Some comments in the fish book page code go beyond explaining intent. They walk through specific worked numbers, such as 35 fish making 6 pages and page 6 ending at type 35. Those numbers go stale as soon as the fish list changes, and then they mislead readers. Each comment should keep only its general explanation.

In the fish book screen, MAX_NORMAL_PAGE comes from a rounded-up division of imgFish.length by 6. The integer quotient gets one more page when there is a remainder. The per-page loop starts at (page - 1) * 6 and blanks any slot whose index passes imgFish.length - 1. Both comments hard-code a fish count of 35 or 36 and a page 6 starting at 30. None of that is fixed by the code. It depends on the current image table, so the examples will quietly go wrong once fish are added or removed.

I'll trim both comments down to their general statements: "Rounded-up division." and the note that slots past the last fish show "???", a transparent image and disabled detail. Nothing in the logic changes, so there is no behaviour to test. I'm doing the same cleanup in the other screens that carry similar numeric examples, so the comments stay consistent.